Toast calls across the app pass the duration to ToastUtils.showTextToast as a bare 1 or 0. A reader has to know Android's internal values to tell whether a message is meant to stay up long or short. The duration of every toast should be stated by its meaning, so the intent is clear, with no change to how long any message stays on screen.

In SubmitClickListener2.onClick, the four validation messages go to ToastUtils.showTextToast with a literal 1. Those messages are a missing contact, empty content, a missing name, and content shorter than 10 characters. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 here means long. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. Behaviour stays identical, and the call reads the way the framework documents it. The validation order, the length check and the message texts stay as they are.

The same magic numbers appear in many other classes: the response handlers, the share listeners, UpdateHandler, PrevNewsClickListener and others. Each needs its own import. Each literal must map to the constant with the same value, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and some classes mix both, so I can't do a blanket replace. I should still check that ToastUtils.showTextToast really hands this int on to Toast unchanged. If it does, no runtime test is needed; compiling and a quick search for leftover literal durations is enough.